The coordinator's main screen stays up indefinitely when nobody touches it. It should open the screensaver after two minutes without a touch, but only if the screensaver preference is turned on. Every touch should restart that wait. Leaving the screen should cancel it, so the screensaver never opens over another screen.

Right now PrincipalActivity has no notion of idle time. Nothing in it starts ProtectorPantallaActivity, so the screensaver preference in myPreferencia has no effect on this screen. The activity already calls onUserInteraction-style hooks through the framework on every touch. That makes it the natural single place to restart an idle countdown. The alternative is wrapping dispatchTouchEvent or adding listeners to each fragment, which would be more scattered.

I'll keep a Handler and a Runnable as fields. Each interaction removes any pending callback and reposts it with a two-minute delay. The Runnable checks isProtectorPantallaActivo at fire time, not at post time, so toggling the setting takes effect without a restart. onPause removes the callback so the screensaver can't open over another activity or after the user leaves. onResume calls onUserInteraction to restart the countdown on return, including after the screensaver itself closes. A test should pin down four things. After two minutes idle with the preference on, the screensaver opens. A touch before then delays it. With the preference off, nothing opens. After pause, nothing opens.